Native ads that come through a mediation adapter lose part of what the adapter provides. When an adapter hands over its own media view, that view never appears inside the app's media view, so video or other adapter-rendered media is missing. Building the ad data also means passing many positional arguments and setting the media separately, instead of taking the assets from the adapter's mapper directly. Adapter-mapped assets, including its media view, should be shown in the holder just like directly supplied ones.

Today the test builds `UnifiedNativeAdData` through a long positional `create` call, with most arguments null, and then calls `setMediaContent` with an `ImageBinderProxy`. `NativeAdViewHolder` then puts an `ImageView` holding that drawable into the app's media view, using the configured scale type. Nothing in this path accepts a view that the adapter renders itself, so an adapter's media view has nowhere to go. Reading the assets straight from `UnifiedNativeAdMapper` getters fixes both problems. Headline, body, call to action, images, star rating, aspect ratio and the wrapped media view all come from one object, so callers stop lining up positional nulls. I need to check whether the mapper type already exists or still has to be defined.

The data object should tolerate any getter returning null, because adapters map only some fields. The test's proxy models this: it answers from a map and returns nothing for every other method. The first image from `getImages` probably becomes the media content, replacing the separate `setMediaContent` step. The media view comes wrapped in `WrapperUtils`, so it has to be unwrapped before the holder adds it. The holder should also detach the view from any earlier parent first, or adding it will throw. When both an image and an adapter media view are present, the test expects both in the app's media view: the `ImageView` stays at child 0 and the adapter view is attached as well. The ordering and layering of the two still need a look.

The test should pin that the image drawable and scale type come out as before, that the adapter's view has the app's media view as its parent, and that the holder is still registered for its container.